The category-parsing loops in several activities still name the parsed category array `btnInfo` and each element `res_btnInfo`. These names read like leftovers from button-info parsing and hide what the data really is: first-level categories with a name, an image, a cid and child classes. Anyone reading or changing this code has to work that out again each time. The loops should read as category parsing, and their behaviour should stay exactly the same.

In this activity, the success branch (code 200) takes the "data" array from "result" and walks it as `btnInfo`, calling each element `res_btnInfo`. For each element it puts "name" and "image" into a map and tries to add "cid". It then posts that cid as "cId" to the sub-category endpoint. If the sub-request works, it keys the resulting second-level list under the same cid in `mSecondDataMapList`. None of this is about buttons, so the names mislead. The same pattern appears in CreateOrderActivity, CourserModifyActivity and CreateBroadcastActivity, and probably in other files as well.

I am renaming the array to `categories` and the element to `category`, and doing it the same way everywhere so the loops stay comparable. I thought about pulling the repeated parsing into a shared helper. I am holding back because the loops differ: this one makes a nested network call, while the others read an inline "sonClass" array. A helper would be a change in behaviour, not a rename. In CreateBroadcastActivity, the local `time` that holds the duration text becomes `durationText`, for the same reason.

The rename must stay purely mechanical. The JSON keys "cName", "cImgURL", "cid" and "cId" stay the same. The try/catch around the first "cid" put stays where it is. The later `category.getString("cid")` calls still run outside that try, so a missing cid fails the way it does now. I am not fixing that here. No test is needed beyond confirming the code compiles and that a sample category response still fills the first- and second-level maps as it does now.